The restart lambdas that re-invoke composables compute their changed flags through the project's own ContextKt.interleaveBits helper rather than the Compose runtime's standard routine. These flags should come from the runtime's own computation so recomposition behaves the way Compose expects and stays consistent across all call sites.

In ComposeDelegateAction, invoke casts the composer, reads the incoming changed integer and throws it away, then builds flags from a constant 49 through ContextKt.interleaveBits before calling SearchScreenKt.ProviderLearningSearchContent with the captured state and modifier. The constant is correct, but the transformation belongs to the runtime. Compose's restart lambdas normally pass such constants through RecomposeScopeImplKt.updateChangedFlags, and it is unclear whether interleaveBits reproduces that exactly. Relying on a local copy risks subtle differences in how recomposition treats forced and skipped arguments.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on the same constant. I won't try to rewrite interleaveBits to match. The same swap has to happen in every similar invoker (ContentInvokeAction, RenderBlock, TaskInvoker and others), each keeping its own constant. Some of those files have comments that still name interleaveBits and probably need updating. A test should check that each invoker passes updateChangedFlags of its constant to the target composable.